The call foreground service code in KiwCallService carries some needless indirection. A one-use local constant names the hangup action string, and a temporary Notification variable exists only to pass the built notification to startForeground, along with an import kept just for it. The code should be tidied with no change in behaviour: the same "kiw.hangup" broadcast and the same foreground start.

Right now, when the service starts a call notification, it declares a local final String HANGUP_ACTION set to "kiw.hangup". That constant is used once, to set the action on the Intent aimed at CallActionReceiver. Later, inside the try block, it builds the notification into a local Notification and passes that to ServiceCompat.startForeground with NOTIF_ID and fgsType. Neither local adds meaning. The comment above the intent already names "kiw.hangup" and CallActionReceiver, and the Notification variable is the only reason the android.app.Notification import exists. So I can inline both and drop the import.

I'm inlining rather than promoting HANGUP_ACTION to a shared constant. Promoting it would mean touching the receiver side, and I want this change limited to the one file. Behaviour has to stay identical. The action string must remain exactly "kiw.hangup", the PendingIntent request code (7012) is untouched, and b.build() must still run inside the try, so a build failure still lands in the catch that stops the service cleanly. A test should check that the hangup PendingIntent still fires the "kiw.hangup" action and that the service still goes foreground with the microphone type.